On the toll calculator screen, if a user first picks a truck vehicle type and then switches back to an ordinary type, the toll query still sends an axle count. An ordinary vehicle should send an empty axle number, or the quoted toll may be wrong.

Only a test is being added here, so I am pinning down behaviour rather than changing code. In the toll calculator, the CloseFragment form has a car-type picker, tv_car_type, that opens a dialog whose options sit in lLayout_content. Choosing a truck (the option at index 2 here) probably sets an axle number. The question is whether choosing an ordinary type afterwards (index 0) clears it. If the axle value set by the truck survives into the searchTollFee request, the fee is looked up as a truck, and that is the bug I want guarded against.

The test reaches the form the same way the existing tests do: the "009" home tile and the getDictNameList request. It selects the truck, reopens the picker, selects the ordinary type, and taps bt_inquire. It then asserts that the axleNumber field of the searchTollFee request is the empty string. I check the request itself, not what the UI shows, because stale form state is exactly what the server would receive. Whether the fragment already clears the axles or needs a fix is still to be checked.